The video detail frame screen's binding no longer matches its layout. The footer included in the layout is now the action row, not the old item footer, and the layout also includes a video item section. Right now the binding types the footer wrongly and gives code no way to reach the video section. The binding should expose the correct footer type and the video include, so the screen can fill in and control the video.

Right now ActivityDetailFrameVideoItemBinding declares itemFooter as unnamed.ItemFooterBinding. Its constructor takes contentLayout, contentText, descriptionText, imageSecond, itemFooter, itemHeader and rootLayout. The layout now includes an action-view row as the footer and a separate video item include. So the abstract binding has to change in two ways. First, itemFooter becomes unnamed.ActionViewBinding. Second, a new @NonNull field, layoutVideo of type unnamed.VideoItemBinding, is assigned in the constructor. I place it between itemHeader and rootLayout, keeping the fields in alphabetical order like the others.

The concrete DetailFrameItemVideoActivityBinding has to move in step. Its included-layouts count and mapBindings count go from 8 to 9. Its private constructor casts bindings[5] to ActionViewBinding and passes bindings[8] as VideoItemBinding, with bindings[6] as rootLayout one argument position later than before, after layoutVideo. I could keep the old footer type and reach the video view through findViewById, but that would undercut the point of the typed binding. Probably setContainedBinding also needs a call for layoutVideo, the way itemFooter and itemHeader have one, so the video include takes part in executeBindings and lifecycle. That still needs a look. Any caller that reads itemFooter as ItemFooterBinding needs updating too. A test should inflate the screen and check that itemFooter is an ActionViewBinding and that layoutVideo is non-null.